When registering a foreign resident, the nationality field is not reliably filled from the country list the server supplies. The user should be able to tap the nationality field on the foreigner form, get a picker listing the countries from the dictionary that sign-in saves, choose one by its Chinese name (for example 英国), and have the form store that country's code (GBR) as the foreigner's nationality. This matters because the backend expects the dictionary code, not free text or a hard-coded value. The flow also needs a regression test that drives it end to end.

The foreigner registration path starts at ResidentV2SelectTypeActivity, whose openForeignerType starts ResidentV2InputActivity. There, ForeignerResidentInfoFragmentVM holds baseInfo and foreignerInfo. Sign-in fetches the dictionary from UserRepository and saves it through BaseApplication.saveDict. What I need to settle is how the nationality field links to that saved dictionary. It has to open the shared SelectDictActivity with the country entries and turn the picked row back into a code on foreignerInfo. I still need to check which parts of that chain exist today and which are missing, probably the request code routing and the result handling that sets the nationality.

I would rather reuse the existing SelectDictActivity than build a separate country screen. It already shows DictItem lists, and the form's other dictionary-backed fields probably go through it too. So the fix sits in the view model's field click handling and in the form's onActivityResult, not in the picker. The value the form writes must be the item's code. The label is only for display. So picking 英国 must give GBR, and the label must not be stored.

There are some edge cases. The dictionary might not have been saved yet, or a test that ran earlier might have swapped the server's dictionary. The test resets it to BackendServer.DICTIONARY and saves it the same way sign-in does. If the result comes back after foreignerInfo has been rebuilt, it must still land on the current object. The form is only ready once baseInfo is set and householdCodes is non-empty, so the test waits for both before clicking. A cancelled picker should leave the nationality unchanged. I should confirm the handler ignores a non-OK result code.

The test should walk the real screens and not call setters directly. It signs in, opens the foreigner type, and triggers the nationality click with the nationality request code. It then builds the started SelectDictActivity and finds 英国 in its ListView by label, and fails clearly if 英国 is missing. It clicks that row and hands the picker's result back to the form. Finally it waits until foreignerInfo's nationality equals GBR. Reaching into the picker's list by view position is fragile. A small helper to get a list row's view, probably in IconScreens, keeps that in one place. The test also needs imports for ViewGroup, ListView, TextView and the picker class.